Almost every Robolectric integration test for the Pulsate SDK starts a session with the same block of boilerplate. It builds an anonymous IPulsateRequestListener, flips an AtomicBoolean in onSucess, throws an AssertionError in onError, and then awaits the flag. The copies make each test noisy and are easy to let drift apart. Starting a session, with or without an alias, should take one line in a test, and failures should still surface the same way.

Today each test, including endsSessionWhenAppGoesToBackground, calls startPulsateSession (or startPulsateSessionForAlias) on the manager. It passes a listener that sets an AtomicBoolean on success and rethrows on error, then waits on it with PulsateTestEnvironment.await. PulsateSessionTest even reuses one listener and resets the flag between two starts. I want this in one place. PulsateTestEnvironment already holds start() and await, so I'll add a static startSession(IPulsateManager, String alias) there. A null alias means a plain startPulsateSession, and a non-null alias means startPulsateSessionForAlias. Passing the alias as a parameter instead of writing two helpers keeps the call sites uniform.

The helper should keep the current contract: onError throws an AssertionError wrapping the throwable, and it blocks on await until onSucess fires. Each call uses a fresh flag, so calling it twice in a row works without manual resets. Every test that uses it needs the static import. The imports for IPulsateRequestListener and AtomicBoolean go wherever they become unused. The await import stays only where a test still awaits something else, so in this file I keep it alongside the new import. The existing assertions, such as the START_SESSION_GET_DATA request count in the session test, should pass unchanged. That confirms the helper issues the same requests.